The shared UI kit renamed its list tile, avatar and icon button APIs. The comment header still uses the old names and no longer builds. It needs to move to the new API and keep showing each comment's author, time, avatar and own-comment menu.

Today `CommentHeader` builds its row with `AppListTile.noPadding`. It passes `title`, `subtitle`, `titleMaxLines`, `subtitleMaxLines`, and `leading`/`trailing` slots. The avatar gets `AppIconSource(creatorInfo?.creatorImg)`, and the menu button gets `icon = vectorResource(...)`. The kit now uses `primaryText`/`secondaryText`, `primaryMaxLines`/`secondaryMaxLines` and `leadingIcon`/`trailingIcon`. `AppIconSource` now has named variants, such as `PainterResource` elsewhere and `Url` for remote images. The icon button takes `imageVector`.

I'll map each argument directly and switch to the `paddingV` tile variant. It probably adds vertical padding where `noPadding` had none, so the header spacing needs a visual check. I need to confirm that `AppIconSource.Url` accepts a null `creatorImg`. The `isOwnComment` check and the `remember(comment, onMenuTap)` click handler stay as they are. The comments screen, empty view and category details screen need the same renames. A test should check three things: the menu appears only when both creator ids match, a null `createdById` gives no trailing content, and name and time are each limited to one line.